The gems paywall screen's buttons do nothing. The shared no-argument button action still has every variant disabled, including the gems paywall ones, even though the gems paywall view model is now part of the build. Close and back should leave the screen. The privacy policy and terms of use links should record their click stats under the gems payment method and open the link. The purchase button should start checkout for the selected pack. Restore should stay a no-op. Until this works, the new gems paywall screen cannot be used, while the other paywalls stay pending.

Today `ViewActionReference.invoke` switches on `variant`, but all of variants 0 through 27 are commented out under one PENDING note, because the view models they cast `receiver` to were not in the build. The imports they need (`GemsPaywallProduct`, `CodecUrl`, `PaymentMethod`, `R`, `GemsPaywallViewModel`, `StartCheckoutCoroutine`, `launch`) are commented out too. The gems paywall screen builds `ViewActionReference(viewModel, n)` with variants 9, 11, 12, 13 and 14, so each of those taps currently falls through and does nothing.

My plan is to bring back only variants 9 through 14 and the imports they need. Variants 0 to 8 and 15 to 27 stay commented, and I narrow the PENDING note so it names those ranges and drops gems from its list. I considered uncommenting the whole block, but the feed, paywall, onboarding, chat-settings and form view models are still missing, so that would not compile.

The old commented bodies were written against member names that the view model does not have. The view model exposes `sendPrivacyPolicyLinkClickedStatsInteractor` and `sendTermsOfUseLinkClickedStatsInteractor`, not `privacyPolicyClickedStats` and `termsOfUseClickedStats`. So variants 11 and 12 call `trackPolicyLinkClick(PaymentMethod.GEMS)` and `trackTermsLinkClick(PaymentMethod.GEMS)` on those. The string lookup is `stringManager.getString(arrayOf(), …)` rather than `get`. I apply that rename in the still-commented paywall and billing bodies too, so they are correct when they come back. The selected product is read from `selectedProduct.value`, not `selectedProductState`. Loading is a `MutableStateFlow`, so it becomes `_purchaseLoading.value = true` instead of `.set(true)`. `StartCheckoutCoroutine` now takes only the view model and product id, and it is invoked with a `CoroutineScope`. So the old `launch(block = …)` call with a trailing null becomes a `launch { … }` that invokes the coroutine with `this`. All of this depends on the view model exposing `router`, `stringManager`, both trackers, `_purchaseLoading` and `pendingPurchaseId` publicly or internally instead of privately. `scope()` on the view model probably still resolves, but I want to confirm that.

Variants 9 and 14 both call `router.back()`, and I keep the comment saying they do the same thing. Variant 10 stays an empty body, because restoring purchases means nothing on this screen. Both links open a `CodecUrl` built from the resolved link string with the second argument 1, the same shape the checkout coroutine now uses when it opens the payment link.

The edge cases are in variant 13. If there is no selected product, or its `productId` is null, nothing happens and `purchaseLoading` keeps whatever value it had. Otherwise loading is switched on before the checkout coroutine is launched, so the button shows progress at once, even before the link request returns. The `as GemsPaywallProduct?` cast on an already nullable value is redundant, but it is harmless and I leave it. Any other variant still matches nothing.

A test should check the following. Variants 9 and 14 call `router.back()`. Variant 11 reports `PaymentMethod.GEMS` to the policy tracker and opens a `CodecUrl` made from the privacy policy string. Variant 12 does the same with the terms tracker and the terms string. Variant 13 with a null product, or with a null `productId`, leaves `purchaseLoading` false and launches nothing. Variant 13 with a product id sets `purchaseLoading` to true and starts checkout for that exact id. Variant 10 has no visible effect.